The corner-type checks in ScreenGame compare iCornerType against the bare numbers 1 and 0. A reader cannot tell which case is the goal kick and which is the corner without reading the comments. The branches should use named values so the intent is readable and stays in step with the rest of the code.

Right now the set-piece placement code branches on iCornerType == 1 for the goal kick and iCornerType == 0 for a corner. Only the comments tell you that. In the goal-kick branch, player 10 is moved to Pitch.PITCH_W >> 1 and shifted vertically by iGkPosY. In the corner branch, attackers are placed from cornerCoordUp or cornerCoordDn. I want the comparisons to read as CORNER_GK and CORNER. The constants probably already exist in this class, since nothing else in the file is being added. I still need to confirm that they exist and hold exactly 1 and 0.

This should be a pure readability change with no change in behaviour. The values must match exactly, or the branches would swap or stop matching. Other places that set or compare iCornerType with literals still need a look, so they use the same names too. A test only has to pin down that goal kicks and corners still place players as before. That means the keeper at mid-width for a goal kick, and defenders 20 px right of attackers for a corner.